When the playback service hands the player back to the player screen and the screen sets it up again with the reattach flag, the listeners from the first setup stay attached. Each player event then reaches the screen twice, so a single playback error is reported twice and playback callbacks fire twice. Detaching should actually remove what setup registered, so that a reattached player delivers each event to the screen exactly once.

Right now detachPlayerListeners calls off with the raw Kotlin function values, such as timeChangedListener and errorListener. The listeners are probably registered in setupPlayer by wrapping each function in a fresh EventCallbackListener, which adapts the function to the player's EventListener interface. If the player finds the listener to remove by equality, the bare function never matches the wrapper it holds. The off calls then do nothing and every reattach stacks another set of listeners. I need to check how setupPlayer registers them and whether the reattach path really goes through detachPlayerListeners.

I could keep each wrapper in a field and pass those exact instances to off. But that adds thirteen fields, and each wrapper would have to be created once and reused everywhere. It is simpler to make EventCallbackListener a data class. Two adapters around the same callback are then equal and share a hashCode, so off(EventCallbackListener(fn)) removes the one setup registered. This works because the callbacks are stable val properties, so each refers to the same lambda instance every time, and lambdas compare by identity. It also relies on the player's off matching by equals rather than by reference, which I still need to confirm. playListener is detached twice; the second call is a harmless no-op, so I leave it. A test should set up the same player twice, the second time with the reattach flag, load a source that makes the player report an error, and assert that onError is called exactly once.